Opening a web link, sunrise or sunset shortcut crashes the app when no app can handle it. This happens, for example, when the app pinned to the link is uninstalled or nothing can view the URL. Instead of crashing, the user should be offered a way to pick another app.

For the Link, Sunrise and Sunset types, MainActivity builds an ACTION_VIEW intent from link.link. If linkApp is non-empty, it pins the intent to that package, then calls startActivity with no guard. When the pinned package is gone, or no activity resolves the URI, Android throws ActivityNotFoundException and the activity dies. That is the crash. The Application branch looks the app up through getLaunchIntentForPackage, which probably handles a missing package its own way, so I leave it alone.

I wrap only that startActivity call and catch ActivityNotFoundException specifically, so other errors still surface. On failure I open ChooseApplicationDialog with a WebLinkPickerFor6 built from link, links and this. The user can then choose a working app, which is better than a toast. I still need to check that this picker fits these link types and can store the newly chosen app. A test should pin a nonexistent package, open the link, and confirm the dialog appears and nothing crashes.